Registration fails for anyone on mobile data. Asking for a verification code or submitting the sign-up form shows "无网络连接!请检查网络!" unless the phone is on Wi-Fi. The app should go ahead whenever any network is connected. The same wrong offline message shows up in many other screens.

Both getVerificationCode and registerAccountId in RegisterAccountPresenter start with a guard on NetWorkUtils.isWifiByType(mContext). The name suggests it tests whether the active connection is Wi-Fi, and the error says no connection at all, so the guard is probably testing the wrong thing. A user on cellular data gets sent to VerificationCodeError or showDataError and never reaches the request. I want to keep both guards and their messages and swap only the check, to NetWorkUtils.isNetworkConnected(mContext), which by its name asks whether any network is up. Dropping the guards would lose the early, readable message when the device really is offline.

The same isWifiByType pattern shows up in many presenters, including SubmitOrderPresenter, SureOrderPresenter, MyOrderPresenter, the exam presenters, TopicDetailsPresenter and the offline() helpers. I will fix them all together so behavior matches. In the two offline() helpers written without the negation, I need to keep the sense the same. I still need to confirm that isNetworkConnected returns true for cellular and false with no network. A test should pin both cases: on mobile data the request goes out, and with no network the existing error is shown.